The function that builds text labels for stands, halls and POIs on the venue map no longer matches the current geojson feature model or the hall lookup, so the map code does not build. Labels should follow the same rules as before. Stand labels are hidden while refine is set. Halls show their short code, or their id when none is found. POIs show their localized name. Any other item gets no label.

`textMarkerOptionsCoroutine` still reads fields that the feature classes have dropped. For stands it reads `lineFeature`, `properties.center.position` and `anchorOffset`. For halls it reads `shape`, `opening.center.position` and `findHall(...)?.shortName`. For POIs it reads `label.text`, `position` and a weight from `PriorityWeights`. The features now expose `feature`, `properties.displayPoint`, `properties.name` and `coordinates`, and hall records are looked up through the repository's `findByRealmId`, which returns a `code`. So I will point each branch at those fields, converting the display point with `toLatLng()` and localizing the POI name.

The new model has no anchor offset and I am not carrying the category weight over, so `TextMapMarker` is built with just tag, text, position and size. I still need to check that its remaining parameters have sensible defaults, since label placement and priority may shift. The `when` over `FilterState` is probably no longer exhaustive, so an `else -> null` keeps unknown items unlabelled rather than breaking the build. The hall branch still hard-casts `item.feature` to `OpeningFeature`, and that cast deserves a look. Tests should cover three things: a stand returns null when refine is true, a hall with no repository entry falls back to its id, and an unrelated `FilterState` yields null.